When an image download fails partway, by an exception while reading the response body or while writing the file, the stream that was open at that moment is never closed. Repeated failed downloads can leak input streams and file handles. Failed downloads should still return false, but should release whatever was open. Separately, onPostExecute should accept a nullable Boolean result, matching what the background step can return.

Today doInBackground opens a DataInputStream over FirebasePerfUrlConnection.openStream(url), reads the body, and closes it. It then opens a DataOutputStream on destFile, writes, flushes and closes. Any exception in between, such as an unknown length of -1, a short body making readFully throw, or a write failure, goes straight to the inner catch, which returns false. At that point the stream that was open is not closed, so the handle leaks. The outer catch on Throwable can return null, so the Boolean reaching onPostExecute can be null. The non-null parameter type is probably wrong there and should become Boolean?.

I'll keep one nullable Closeable that points at whichever stream is currently open. It is set right after the input stream is created and reassigned when the output stream is created. In the catch I close it inside runCatching, so an error on close cannot replace the false result. Wrapping each stream in use blocks would change the flow more. A single slot is enough because only one stream is open at a time. Closing a stream that was already closed should be harmless.

A test should force readFully to fail and force the write to fail, then check that the stream is closed and the result is false.